The login screen's request setup is harder to read than it needs to be. The retry policy is built from bare numbers whose meaning has to be taken on trust from the comment above it. The network-info variable is declared as null and then assigned on the next line. I want this tidied with no change in behaviour, in line with the other screens being cleaned up.

Right now the login request builds its retry policy as `new DefaultRetryPolicy(10000, 1, 1f)`. The comment above it explains a 10 s first attempt, one retry, a multiplier of 1, and about 30 s in the worst case. The retry count and multiplier are anonymous literals, though. The same pattern appears in the verify, register and favourite-location screens, so I'll treat them the same way. I'll keep the 10000 ms timeout literal because it differs from Volley's default. The retry count and backoff I'll write as `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I believe these are 1 and 1f in Volley, which would keep the comment's arithmetic true. I still need to check them against the Volley version the project pins, because otherwise the timing would quietly change.

The `NetworkInfo netInfo = null;` followed by an assignment collapses into one declaration. The null check on `getActiveNetworkInfo()` below stays as it is, since a missing network still returns null.

A test should pin down that the login request's retry policy reports a 10000 ms initial timeout and one retry.